The beginner mission 2 screen uses a view binding class called ToolbarBinding. That name suggests a toolbar, but the layout it binds is the whole mission page: a button, a native-ad frame, two images and two texts. Mission 3 and mission 4 have the same kind of misleading names. Each binding should be named after the screen it belongs to, so readers are not misled and cannot pick the wrong binding by mistake.

Right now BeginnerTask2Activity extends BaseActivity<ToolbarBinding>. Its inflateBinding inflates the page layout and looks up each child by ID. It updates `id` before each lookup so that a failed lookup can name the missing view. It then builds a ToolbarBinding from the root ConstraintLayout and the six children. Nothing about that layout is a toolbar. The name is only confusing, and the behaviour is fine. I'll rename the binding class itself to BeginnerTask2Binding instead of adding a comment or an alias. BaseActivity is generic over the binding, so the type name shows up everywhere it is used.

The rename touches the import, the generic argument, the return type of inflateBinding and the constructor call. The lookup order and the IDs stay the same. I'll rename LottieButtonBinding and ButtonPairBinding the same way for missions 3 and 4, so the naming is consistent. Any other code that references the old names probably needs a look too. There is no behaviour to test beyond the build compiling and each screen still inflating with all its views bound.